The signature info dialog misbehaves when it is opened with only a document. Nothing sets its signature, so every helper it calls while setting itself up receives null, and it cannot show anything useful about the signature. It should show the document's first signature, the same one the verify action works on. Separately, saving a CRL to a file should not leave the output stream open when writing or encoding fails.

In the `SignInfoDialog` constructor that takes `(JDialog, boolean, XMLDocumentClass)`, only `doc` is assigned before `MyInit` runs. The existing comment already admits that `signature` stays null, so each `XMLDocumentClass` helper called from `MyInit` receives null. I plan to resolve the signature here. Rather than write my own lookup, I'll unmarshal it the way the verify button does, through `SignatureValidationHelper(doc).getSignatureList()`, and take element 0 cast to `XMLSignature`. That keeps the dialog and verification agreeing on which signature "first" means.

Unmarshalling can throw, and a document might have no signature, which makes `get(0)` throw as well. So I'll catch the exception and pass it to `ExceptionHandlerClass.HandleException` with the dialog. `MyInit` still runs afterwards with `signature` left null in that case. Whether `MyInit` copes with a null signature still needs a look.

In the CRL save handler, the `BufferedOutputStream` is closed only on the success path. I'll move it into try-with-resources so it also closes when `getEncoded` throws `CRLException` or a write fails. The file is still opened before encoding, so a failed encoding still leaves an empty file behind, as the comment notes.

A test should open the dialog on a signed document and check that the signer details from the first signature appear. It should also check that a CRL save ending in an exception does not leave the stream open.